The job list fragment no longer builds against the reworked base fragment and request-form classes. It still calls the old injector getter and assigns the form's page as a property. It needs to compile again, and each request it sends must still carry the page chosen just before loading.

Right now `onCreate` calls `getInjector().inject(this)`, and `runTaskBody` writes `requestForm!!.page = page` before building a `JobRequest`. The shared base fragment now exposes the injector as a Kotlin property. The form's page can probably no longer be set with property syntax, maybe because its setter no longer pairs with a matching getter. Either way, both calls break here. The events, job search, news, catalog, estate and board fragments hit the same breakage and move to `setPage(page)`, and the events fragment also moves to `injector`. I'll do the same rather than put a settable `page` back on the form, so all the list screens call one shape.

Nothing else in the flow changes. The page is still copied in right before the request, so whatever page `onPreExecute` picked is the one sent. The `!!` on `requestForm` stays, because it is non-null after `onCreate`. A test should check that the outgoing job request carries the current page on first load, load-more and refresh. It should also check that injection in `onCreate` still restores `jobData` and `requestForm`.